The shared click listener for the open-table keypad, the shop-table lock action and the order-detail operation popup is hard to read and maintain. It calls helpers with unclear names for null checks, for parsing the keypad number, for reading and writing the selected-table LiveData, for starting the lock coroutine and for reading the popup's item list. Nobody can tell what these calls do without tracing them. Please have all three branches use the well-known Kotlin, coroutine and LiveData APIs, matching the neighbouring click listener. Click behaviour must stay exactly as it is today.

This listener switches on an id. In case 0 it takes the keypad text from an OpenTableActivity, parses it to an Integer and returns early on null. Otherwise it calls either splitTableAndOpenTable or openTable on the view model. In case 1 it shows the loader on a ShopTableActivity and reads the selected table. If that is null, it writes null back and dismisses the loader. If not, it launches LockTableCoroutine and leaves the loader up. The default case toggles the GridPopupWindow with the detail view model's operation items. The logic is fine. The trouble is the calls it goes through: t5.e_2.f, t5.e_2.d, t5.e_2.e, i9.d_2.r, selectedTableLive.d() and .l(null), operationItems.d(), and a v.d_2.e call that takes androidx.navigation.fragment.b_2.m(viewModel), two nulls, the coroutine, a literal 3 and a trailing null. None of these names say what they do. The neighbouring ActionClickListener already uses Intrinsics by name, so this file is the one that does not fit.

I can infer the meaning of each helper from its arguments and how it is used. f with "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d on tableDto becomes checkNotNull. e with a value and its name becomes checkNotNullExpressionValue. The parser that returns a nullable Integer becomes StringsKt.toIntOrNull, which keeps the early return on null. The LiveData reads and writes become getValue and setValue through the getSelectedTableLive accessor. The popup now reads actionItemsLiveData.getValue().

The coroutine launch takes the most care. The old call passes null context and null start with a mask of 3. That is the usual defaults-bridge shape, so I read it as meaning both optional arguments are defaulted. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds LockTableCoroutine(selectedTable, viewModel) and runs it with the continuation. I could keep handing a coroutine object with a null continuation to a defaults helper, but that keeps the same unreadable shape I am trying to remove. ActionClickListener does the same thing for UnlockTableJob, so the two listeners will stay in line.

Some edge cases must hold. Parsing has to stay null-returning, not throwing, so non-numeric or empty keypad text still ends the click with nothing opened. In case 1 the loader is shown before the selection check. The null branch must still both reset the selection and dismiss the loader, and the locking branch must still leave dismissal to the coroutine. setValue(null) is a main-thread write. I am assuming the old l call was the same kind of write and not a post, which I should confirm. The unused locals i that read the DEFAULT_* constants can stay as they are.

This depends on other files. LockTableCoroutine needs a two-argument constructor and a run method that takes a continuation. ShopTableViewModel2 needs a public getSelectedTableLive. The order-detail view model has to expose actionItemsLiveData where it used to expose operationItems. I need to check each of these, together with the unlock-path change in ActionClickListener, so that everything compiles and still refers to the same LiveData instances.

Tests should pin down the following. Non-numeric keypad text calls neither view-model method. Numeric text routes to splitTableAndOpenTable or openTable as before, with the same callbacks. A null selection sets null on the LiveData and dismisses the loader. A non-null selection launches the lock in the view-model scope and does not dismiss. The default case toggles the popup with the current action items.